The editor's item loader still goes through the old color-mapping helpers, and it reads the sticker cache with a call that no longer matches how the cache exposes its data. Other editor classes have already moved to the current lifecycle and view-model APIs. This loader needs to follow so the project builds. The border color list and the shared sticker list must load exactly as they do today.

In kind 0, EditorItemLoader builds the border color list. It creates a ColorMapper, wraps EditorDataLoader.RESOURCE_COLORS in a SingleFromCallable, maps it through a BorderColorMapping built from the mapper and the argument 1, and blocks for the result. The none and pick entries are added first, so they stay ahead of the loaded colors. In the sticker branch it fills the shared static list from LayerCache.getData() once, and only while the list is empty. The files around it are moving to clearer names, such as Observer.onChanged, getValue/setValue and the neonbrush and createcolor packages. The colors.ColorMapper, mapping.BorderColorMapping and getData references belong to the old layer, which is why this loader has to change too.

I'll build the mapper from app.mapping.Preconditions and pass it to a BorderColorItemsMapper, which takes only the mapper. The old integer argument of 1 looks like a default marker, so I drop it. That assumption needs checking: BorderColorItemsMapper must produce the same items BorderColorMapping did. Reading the cache becomes observe().blockingGet(), and I also need to confirm that observe() returns a Single with the same payload. The order of the list, the reuse of the shared sticker list, and the fill-once check stay as they are. A test should cover three things: kind 0 starts with the none item and then the pick item, followed by every resource color; repeated sticker calls return the same list instance; and that instance is filled only once.